A user without the orders right can still change an order through the order page's AJAX requests, for example deleting an article from an existing order. The full page already refuses such users. The AJAX requests should require the same orders right, so that only permitted users can change orders.

Right now the order servlet takes the AJAX path whenever `ordFrmActionIdParam` is missing. That path handles requests such as `addOrderArticleID` and `deleteOrderArticleID` and returns early. The check of `SecurityUtils.getHasPermission` against `getPermissionId(2)` runs only after that branch, so it only guards the form submissions. I will move the check in front of the AJAX branch, so both paths share one check. I could copy it into the AJAX branch instead, but then the two copies could drift apart. The check needs `session` and `aConn`, so I still need to confirm both are set up before the new position. A denied AJAX caller now gets a redirect to no_permission.jsp instead of its usual reply. That seems acceptable.

To test it, I need a user who may sign in but has no other right. A helper in the test base that inserts a user with only object 200 covers that. The test creates an order as admin, signs in as that user, sends a `deleteOrderArticleID` request, and checks that the order item still exists.